The suspend call adapter refers to the coroutine suspension marker through the internal `CoroutineSingletons` enum. It should rely only on the public Kotlin coroutine API for that marker. That way it stays compilable and portable across Kotlin versions.

When the raw call fails, `SuspendCallAdapter` hands the exception to `CoroutineUtils.suspendAndThrow` along with the continuation. It then returns `CoroutineSingletons.COROUTINE_SUSPENDED` so the caller sees a suspension rather than a synchronous throw. `CoroutineSingletons` is an implementation detail of the coroutine intrinsics, not the documented API. Reaching into it ties this class to internals that can change or be hidden. The public top-level `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics` is the supported way to signal suspension, so I switch the import and the return to that.

Behaviour should not change. The public property is documented as the suspension marker, so callers comparing against it keep working. I don't want to rewrite the surrounding suspension logic, only drop the internal reference. Other files likely use `CoroutineSingletons` the same way, probably including `CoroutineUtils`, and they still need a look. A test should check two things on the failure path. The adapter's return must be identical to `COROUTINE_SUSPENDED`. The exception must then reach the continuation.